The Drive helper class exposes two public static factories that do the same thing: an unclearly named `create2` and a `getInstance` that only forwards to it. Callers use both names. There should be one obvious entry point for getting the Drive client, so the API is not confusing.

Right now `create2(Context)` holds the real logic. It falls back to the application instance when the context is null, builds the requested scopes, and returns null when no account has Drive access. Further down, `getInstance(Context)` carries the Javadoc and simply returns `create2(context)`. `BackupWorker` and `ApiClientAsyncTask` call `create2` directly. Having two names for one behaviour, one of them opaque, is the whole problem. I'll keep `getInstance`, since it is documented and descriptive, and fold the body into it rather than keep a forwarding shim. I'll move the comment that the client is null without a connected account above the merged method and delete `create2` entirely.

Removing `create2` means every caller has to switch to `getInstance`. That covers `BackupWorker.doWork` and both places in `ApiClientAsyncTask`: `doInBackground` and the lazy `getDriveHelper`. Other callers probably exist and still need a search before the method goes away. The behaviour itself does not change, including the null-context fallback and the null return. A test should pin down that `getInstance(null)` still uses the app context and that it returns null when no account is signed in with Drive scope.